The generic URL pattern mis-parses URLs whose last dot is in the host or a folder name. Given a link with an extensionless final segment, it reports a bogus file type and prefix. It should only match when the final dot is followed by a real, slash-free extension at the end.

Right now genericUrlPattern is a greedy prefix, a literal dot, then a filetype of one or more non-dot characters. Because the filetype class only excludes dots, it happily swallows slashes. So when the last dot in the string sits in the hostname or in a directory like "v1.2", everything after it, including path separators, becomes the "filetype". The doc comment already says the split falls at the last dot in the whole string, including query text, and that part is fine. The problem is that the dot need not belong to the final segment.

I'll exclude the slash from the filetype class and anchor the pattern at the end of the string. Query text without a slash still lands in filetype, as the comment describes. A URL with no dot in its last segment then fails to match instead of returning garbage. Callers probably need to handle that miss, which still needs a look. Tests should cover a dotted host with an extensionless path, a dotted folder, and an ordinary file with a query string.